The mention-member picker's view model no longer builds against the current room and logging APIs. It still reads a room's members the old way and passes an outdated argument name when it logs a load failure. It also keeps the user service, guide-close use case and tracker private, so code elsewhere in the same module cannot reach them. The picker should load again, keep its to-all and error behaviour, and expose those three dependencies within the module.

Today, when the room loads, `MentionMembersViewModel` stores `room.members` directly, then sets `showToAll` from `members!!.size >= 3` and pushes that into `toAllVisible`. On failure it calls `logger.logWithError(TAG, it, throwError = false)` and sets `hasError`. Related code is being moved to renamed APIs: the application class now calls `logWithError`, `send`, `getCurrentAccountId` and similar. So I probably need `room.parseMembers()` instead of the property, and the Logger's named argument is now `shouldRecord`. I keep the value `false` so a failed load still logs and sets `hasError`. Whether the new flag means exactly what the old one did is worth checking in the Logger. I also widen `userService`, `closeMentionGuideMessageUseCase` and `tracker` from private to internal. That is the smallest change that lets other code in the module reach them, and it avoids adding forwarding methods.

The edge case is the to-all threshold. The parsed list has to give the same count as before, so a two-member room hides to-all and a three-member room shows it. Tests should check both sides of that bound. They should also check that a failed room load sets `hasError` and logs with `shouldRecord = false`. Finally, `trackMentionGuideShown` must still run after `guideVisible` is set.